The sticker base class has a hook called `draw2` that every sticker type, including `TagLabelView`, calls after drawing its content. The hook draws the selection outline and handles. Its name says nothing about what it does, so readers of the overrides and call sites have to look up what it draws. Give it a name that says it draws the selection frame, and keep behaviour exactly as it is.

`draw2` is declared on `StickerBase`. There it draws the outline and handles only when `getState()` is non-zero. `TagLabelView` overrides it with its own frame. That frame is skipped when `state == 0` or `frame` is null, and on the dot side it is widened by `balloonOffset` plus `selectPadding`. `TagLabelView.draw` calls the hook after popping the balloon's rotated save and before drawing the dot. The surrounding comments mention `draw2` by name: the note explaining the saved count and `restoreToCount`, and the `hitHandle` javadoc saying it uses the same widened rect. This is a plain rename to `drawSelectionFrame` with no change in behaviour.

The override and the base method must be renamed together. If they are not, `@Override` fails to compile. The other subclasses that call the hook, `SubtitleElement`, `BubbleElement` and `PasterItem`, need the same rename, and so do the comments that name it. Other callers or overriders elsewhere in the project probably exist and still need a search. A test could check that a selected tag label still draws the widened frame and that `hitHandle` still matches it.